The multi-image picker's navigation bar does nothing when tapped. Tapping the right button should return the chosen image paths in selection order, and tapping the left button should cancel. Both need to respond to taps on the clickable areas the navigation bar actually uses, so the picker can be finished and driven by tests.

MultiChooseImageActivity.onClick switches on R.id.btn_nav_right and R.id.btn_nav_left. On the right id it builds the list of paths from selectedImages in selection order, sets RESULT_OK and finishes. On the left id it finishes without a result, so the caller gets RESULT_CANCELED with null data. The clicks that actually arrive probably come from the navigation bar's click-area layouts, uilib_navigationbar_rightbtn_clickarea_layout and uilib_navigationbar_leftbtn_clickarea_layout. Those ids match neither case, so neither branch runs. The new Robolectric tests for other screens already click the right click-area id, uilib_navigationbar_rightbtn_clickarea_layout, which suggests this is the project's convention.

I'm changing only the case labels and keeping both branch bodies. I still need to check where the listener is attached, so that these layouts are the views registered with this activity. I also need to check that the old ids aren't wired up anywhere else. A test should click the right click area after selecting images and assert RESULT_OK with the paths in selection order. It should also click the left click area and assert RESULT_CANCELED with no data.